Exporting mail to the groupware from several sessions at once is unreliable. Each export temporarily switches the shared CONFIGPATH setting to the groupware path and restores it afterwards, but an overlapping export can read the switched value as "original" and leave the server pointing at the wrong configuration. Access-rights lookups also match login names loosely, so names containing pattern characters can pick up another user's rights, and the statement is never closed. The folder picker also overwrites any message already prepared for the page. Exports should be safe to run concurrently, rights lookups should be exact, and picker output should keep earlier content.

Both groupware export methods in OXWorker do the same thing with a shared property. Before their try block they read CONFIGPATH from ComfireConfig.properties into a local. Inside, they put GROUPWARE_CONFIGPATH in its place. The finally block writes the saved value back before closing the IMAP folder and store. This works for one export at a time. With two, the second can read CONFIGPATH while the first has it swapped. It then saves the groupware path as the value to restore, and when it finishes it writes that path back for good. The comment already says every exit must pass through the finally. It does not cover another thread reading the value in between.

I want one static ReentrantLock for the whole window. I take it just before the read of CONFIGPATH and release it in the finally, right after the value is put back. I also want this in both export methods, because both swap the same key. I prefer an explicit lock over a synchronized block or method. The span starts before the try and ends partway through the finally, and a separate lock also keeps exports from contending with the class monitor that the static synchronized getAccessRights uses. Releasing right after the restore means the IMAP folder and store close outside the lock, so a slow mail server does not hold up the next export longer than needed. Because the lock is reentrant, an export that ends up in the other export on the same thread will not deadlock.

Edge cases: the lock is taken before the try, so anything that fails inside the try still reaches the unlock in the finally. The unlock sits after the put in the inner try of the finally. A failure in the put itself would skip it, but that is very unlikely for a Properties put. Other code that reads CONFIGPATH outside these two methods is not guarded, and it probably still sees the groupware path during an export. That needs a look, but it is beyond this fix.

getAccessRights matches login with LIKE. An underscore or percent sign in a login name acts as a wildcard, so the query can return another user's row from usr_general_rights. Switching to equality fixes that. Other classes make the same switch for usrdata, layout and foldersettings, so lookups stay consistent. The PreparedStatement was a local inside the try and was never closed. I hoist it next to the ResultSet and close it in the same finally, after rs.

In the folder picker, no.value is assigned the select markup and the save button. Anything already in no.value is lost, probably including earlier status text. I change this to append. The existing rc > 300 branch then adds the server response after the picker, and a status of exactly 300 still shows the picker with no message. I still need to check that no.value is not null at that point, so that appending does not produce the text "null".

Tests should run two exports in parallel and check that CONFIGPATH holds its original value afterwards. They should force an exception mid-export and check that a following export does not block. They should check that a login containing an underscore gets only its own rights row. They should also check that the picker output follows, rather than replaces, text already in no.value.